The event classes for payment and login use field names that have nothing to do with what they carry. An order outcome reports success as "published", holds the order id in "summary" and the error text in "headline". A login outcome reports success as "enabled". Callers also open the privacy pages with bare numbers (1, 2, 3). Anyone reading the pay screen or the login dialogs has to decode these mappings, and mistakes are easy. I want the names to say what they mean (success, message, order id) and the privacy page types to be named rather than magic numbers. Behaviour should not change.

In the pay screen, payEvent takes an Article. When isPublished() is true it treats getSummary() as the order id and starts status polling with getOrderStatus. Otherwise it toasts getHeadline(). loginEvent takes a Message2 and checks isEnabled(). The CLOSED, REFUNDED and failed-fetch branches build a Result and post it through setResult(...) with the error text. openPrivacy passes 3 to PrivacyActivity.startIntent. None of these names match the data, so the fix is to rename the fields. The logic stays as it is.

I could add comments that explain the odd names, but that leaves the trap in place for the next reader. Renaming at the source is cleaner because Java will flag every stale call site. Article becomes message, orderId and success, with chaining setters kept. Message2 should expose isSuccess and getMessage, since LoginDialog reads both. The Notice used by RegisterLoginDialog moves to isSuccess and getMessage. Result should offer setMessage, and I need to check whether it still returns this so that the post(...) call works. PrivacyActivity needs named constants: USER_AGREEMENT, PROTOCOL and VIP_PROTOCOL. The pay screen uses VIP_PROTOCOL where it passed 3. LoginDialog and RegisterLoginDialog use the other two where they passed 1 and 2, and their values must match the numbers they replace so the same pages open. In LoginDialog the input fields also get names that match their use (mobileInput for etPhone, passwordInput for etName). The layout ids stay the same.

The producers also have to change, namely whatever builds an Article after a payment and whatever posts Message2 and Notice. Those probably live in the order and account code and still need a look. The order repository test should keep checking the same outcomes through the new accessors: an unknown SKU gives success false with the message "商品不存在", an unpaid order gives "用户中途取消", and a paid order gives success true with getOrderId matching Backend.latestOrderNo().